The image compress-and-upload service sometimes never stops. If a newer upload request arrives while older pictures are still in flight, and one of the older pictures is the last to finish, the pending count reaches zero but the service stays running in the foreground. Separately, a malformed or non-JSON server response to an upload throws and bypasses the normal failure handling. The service should reliably shut down once all pending work is done, whatever order tasks finish in. A bad response should be treated as an ordinary upload failure.

Today onStartCommand calls startForeground and hands each request's startId through to startCompression. Every finished task calls onTaskFinished with its own startId. That method decrements pendingCount under lock and calls stopSelf(startId) when the count drops to zero or below. The trouble is that stopSelf(int) only stops the service if the id matches the most recent start request. When an older request's picture happens to finish last, the count is zero but stopSelf is ignored. The service then lingers in the foreground with nothing to do.

The shared counter already answers the question "is all work done?", so I only need stopSelf to carry the newest id. I'll record startId in a lastStartId field in onStartCommand and pass that field to stopSelf in onTaskFinished. Calling plain stopSelf() would also work, but it has a race: a new onStartCommand that has not yet raised pendingCount could be killed. Passing the latest id keeps the framework's protection against that race. lastStartId is written on the main thread and read inside lock. That is probably fine if the upload callbacks also land on the main thread, but I should confirm where those xutils callbacks run. The doc comment on onTaskFinished needs rewording to match.

In handleUploadResult, gson.fromJson throws JsonSyntaxException on malformed input, which skips the failure path and probably the onTaskFinished call too. I'll catch it and set the result to null, so the existing null branch marks the upload failed.

Tests should check two things. With two starts whose first task finishes last, the service stops. A garbage response body must yield a failed state and still decrement the count.